The network result type in common.arch is named Result2. The name says nothing about what the type holds, and it reads like a leftover next to the standard Result. It should carry a descriptive name, and every caller of HttpApi should compile against that name so the codebase stays consistent.

In AdManager.fetchAdConfig, the code awaits HttpApi.request and branches on whether the result is a Result2.Success. HttpApi, ResumeCallback, ResponseCallback and the managers (recharge, cash packet, TopOn reporting) all import the same sealed type from common.arch, with its Success and Error cases. Result2 is a vague name, so I'm renaming it to ApiResult. The cases stay Success and Error, and ResultException stays as it is.

This is a plain rename, not a typealias kept for compatibility. A dual name would let both spellings survive. Every import and every `is` check has to move together, including the `is ApiResult.Success<*>` check in TopOnLogReport and the exhaustive `when` in HttpApi.logResult. Otherwise the build breaks, so a successful compile is the main check. I should also search for Result2 in any remaining files. Behaviour has to stay the same: fetchAdConfig still reads httpResult.data only on success.